The news notification dialog records that it has been shown by setting the same preference that says whether the user follows news pushes. Tapping the first or second button therefore quietly turns the news preference on, and opting out with the third button clears the flag that should stop the dialog from appearing again. "Dialog seen" and "wants news" need to be tracked separately. Opting out of a topic from any of the three dialogs should also change the user's real push subscription, not just a stored setting.

All three dialog builders in NotificationDialogUtil mark themselves shown and, on the third button, turn off their topic. The entertainment and general dialogs have their own "fancy dialog shown" flags. The news dialog instead calls setPushNewsVersion1(true), but setPushNewsVersion1 is exactly what PushNotifications.setSubscribed writes for Topic.NEWS, and isNewsEnabled reads it back. So the first and second buttons enable news in prefs without any Firebase subscription. On the third button the "shown" mark is immediately overwritten by the unsubscribe, so the dialog probably comes back.

I'm giving news its own marker, setPushNewsFancyDialogShown, matching the other two dialogs. That means a new getter and setter in SharedPrefs, and whatever decides whether to show the news dialog must read the new flag instead of isPushNewsVersion1. That caller still needs a look. Existing users who already saw the dialog have only the old flag. Rather than migrating, I'd probably accept that some of them see the dialog once more, since the old flag can't tell "saw the dialog" from "chose news".

For the opt-out I'm switching all three third-button handlers to PushNotifications.setTopicEnabled. It stores the topic flag and, when FirebaseUtil.isSupported(), also updates the Firebase topic subscription. setSubscribed alone would only touch prefs, leaving the server still pushing. Any other callers of the old setTopicSubscribed need the same update.

Tests should cover four things. Each button on the news dialog sets the new shown flag. The first and second buttons leave isNewsEnabled untouched. The third button leaves news disabled while the dialog stays marked as shown. On supported devices the third button of every dialog requests unsubscription for its topic.